The account screen crashes when a slow network call finishes after the user has left it. If the user taps logout, opens support, or uploads a new profile photo and then navigates away before the response arrives, the callback tries to reach a view or resources that no longer exist, and the app crashes. Late callbacks should do nothing harmful once the screen is gone. The temporary image file writer should also always close its output stream, even if writing fails, so file handles do not leak.

Three callbacks in this fragment run after asynchronous view-model work: the logout callback, the getJWT callback that leads to Zendesk, and the uploadImage callback. Each one calls requireView() to hide a progress bar. requireView() throws when the fragment's view has been destroyed, so a response that arrives after the user leaves crashes the app. The upload callback also calls getString, which needs an attached context. Its comment says a late result is treated as a failure and that showError shows nothing when !isAdded. That plan fails because getString runs before showError is ever reached.

I will switch the spinner lookups to view?.findViewById(...)?.visibility so they do nothing when the view is gone. For the error text I will use context?.getString(...) ?: "", since showError drops the message anyway when the fragment is detached. I could instead add an early return on !isAdded in each callback. I won't, because logout still has to call mFragmentNavigation.restartActivity(), and the upload path already depends on showError's own isAdded check, so the smaller null-safe edits keep the existing control flow. The requireView() calls before each async call can stay, because they run while the view surely exists. Whether mFragmentNavigation and loadZendesk are safe after detachment still needs a look.

When the image file is written, an exception in write or flush currently skips close() and leaks the FileOutputStream. I will wrap write and flush in try/finally and close in the finally block. Tests should finish each callback after the view is destroyed and check there is no crash, and should check that the stream is closed when a write fails.